The home screen's search bar stays in its transparent look until the first visible list item is past position 1, even though the header has already scrolled off. Separately, the fragment never stops listening for local broadcasts once its view is gone. Both should be fixed.

In `onScroll`, `llSearch` gets the solid `colorPrimary` background only when `manager.findFirstVisibleItemPosition() > 1`. When position 0, the header, leaves the screen, the first visible position becomes 1, so the bar stays in its scroll-dependent state for an extra row. The threshold should be `> 0`, which matches "once the header has scrolled away". The else branch still handles the partial fade while the header is visible. Position 0 exactly keeps the old path.

The fragment registers `receiver` with `LocalBroadcastManager` but has no matching unregister. A destroyed view can then still get broadcasts such as logout and touch stale views. I'll add an `onDestroyView` that calls super and unregisters `receiver`. I'm assuming registration happens while the view is created. If it actually happens elsewhere, this needs a look. `TabGoodsFragment` needs the same fix. A test should confirm that no receivers stay registered after the fragment's view is destroyed, and that the bar turns colored as soon as the item at position 1 is the first visible one.